In the question list, and likewise in the video lists, a load-more request that is still in flight when the user pulls to refresh can answer after the refresh. Its results then land on top of the fresh first page, or get reported with the wrong load type. Stale load-more answers should be ignored, so that the list shows page one and later paging continues from it.

In QuestionListPresenter the callbacks read `hasMore` and `page` when the response arrives, not when the request was sent. A load-more sent with `hasMore` false can finish after refresh() has set `hasMore` back to true. Its onSuccess then stores `lastGetTime` and shows the data as if it belonged to the refresh, and onFailed reports type 2 instead of 4. I capture `hasMore` and `page` when sending. In both callbacks I drop the response if it came from a load-more and either a refresh has started since or the page has moved. I don't gate refreshes: the newest refresh should always win, and gating them too risks dropping the only answer. In onFailed I still call hideLoading before the check, so the spinner doesn't stick.

The same capture-and-compare guard goes into the video presenters, which use `refreshing`. The video fragments also need to end loading on an unsuccessful answer, either by setting the error view or by calling loadMoreFail. A test should run refresh, then loadMore, then refresh again. It should check that only page one is shown, and that the next loadMore fetches the page after it.